When a client taps an order-state push for their only order bundle, and the server does not yet list any orders for that bundle, the app crashes with IndexOutOfBoundsException. It should not. It should open that bundle's status screen, just as it does when orders exist. This happens right after a special-transport bundle is created, before the server has split it into orders. Right then the client most wants to see progress.

In PushActivity, when the push's id matches the loaded orderBundle, the code sets the bundle id and the bundle on orderManager. It then calls setSelectedItem(orders.get(0)) and starts NorneRexActivity. The comment there already admits the flaw: it assumes orders is non-empty, and an empty list throws. A freshly created bundle can have no orders listed yet, so the tap crashes instead of routing. I will guard the access: select orders.get(0) when there is one, and otherwise pass null so nothing is selected. The bundle screen then picks the bundle's first order itself. I do not want to drop the bundle branch and fall through to another route when the list is empty. The bundle is known and valid, so the bundle screen is the right place to land. I still need to check that NorneRexActivity and whatever reads the selected item really cope with a null selection and do not dereference it. I will update the comment to say so.

For the test, I put the stub server into the special-transport group and create a real bundle through ApiClient.createOrderBundle, using the current access token and a random idempotency key. The bundle has one address and no vehicles. I take order_bundle_id from the response data and send a push of type orderState. The test should assert that the tap ends on NorneRexActivity, not a crash or another screen.